Several dialog-related methods use placeholder-style parameter and local names such as ctx1, arg0, builder1 and dialogType. These make the code harder to read and review. We want descriptive, conventional Android names across these dialog helpers and listeners, with no change in behavior.

In this activity, the static showErrorDialog helper takes its context as ctx1 and passes it to AlertDialog.Builder. Its OnCancelListener receives DialogInterface arg0 and does nothing with it. Neither name says anything. The fix is a pure rename: ctx1 becomes context and arg0 becomes dialog, which matches the Android SDK's own parameter naming. I keep the empty onCancel body and the builder setup exactly as they are, because this is a readability pass, not a change to how the dialog behaves.

The same cleanup is needed elsewhere. In AddDeviceActivity the local builder1 becomes builder. In a click listener, dialogType becomes which, and its switch must be updated to use the new name. Callers of showErrorDialog pass arguments by position, so the parameter rename cannot break them. No test needs to change. A compile check and a quick manual run that shows and cancels the dialog are enough.